The profile edit test that checks a saved photo appears after reopening the profile only renders the image's drawable into a fixed 48×48 bitmap and samples its centre. It should check what the ImageView actually shows, including near its left edge, so the photo must fill the view.

Right now the "photo shown" wait grabs `image.drawable`, sets its bounds to 0..48, draws it onto a 48×48 bitmap and checks that the pixel at (24, 24) is red. That proves the drawable holds red content. It ignores how the ImageView scales, crops or positions the drawable, so a photo that is letterboxed or shrunk inside the view would still pass. It also passes with the null-safe `== true` dance, which only hides the case where no drawable is set yet.

I'd rather render the whole view. So I create a bitmap sized to `image.width` × `image.height`, call `image.draw` on a Canvas over it, and require red both at the centre and at x = 2 on the vertical middle. The edge sample is what pins down that the photo fills the view horizontally. One caveat: if the view hasn't been laid out yet, its width or height is zero and `createBitmap` throws. That probably needs a look at how `waitFor` treats exceptions.